The shared recycler adapter base class exposes two identical item accessors, getItem and the oddly named getItem2, and callers use them interchangeably. I want a single accessor that every adapter and caller uses, so the API is unambiguous and easier to maintain.

In BaseRecyclerAdapter, getItem just delegates to getItem2. getItem2 returns null when pos is at or beyond getItemCount() and otherwise returns items.get(pos), so a negative position still throws. The shopping-cart controller calls getItem2 in three places: the loop that skips invalid goods, the count of selected items, and the edit-mode toggle. The address, coupon, message and collection adapters and their listeners also use getItem2. Keeping both names is pointless, and getItem is the conventional one, so I'll move the body into getItem and delete getItem2 rather than the other way round. Callers keep the same null-past-the-end behaviour.

Because getItem2 goes away, every call site in the project has to switch over or it won't compile. The selected-count loop dereferences getItem(i).is_selected without a null check. It stays within size, so that is unchanged. A test should pin down that getItem returns null at getItemCount() and returns the stored item for in-range positions.